When the app starts after the user last chose night mode, the share grid still draws in its day style. It looks wrong against the rest of the app. The share panel should follow the saved day/night setting from the first launch, not only after the mode is toggled.

In ExceptionApplication's onCreate, the saved day/night choice is read through ConfiguRation with GET_DAY_NIGHT_MODEL, defaulting to true, and stored only in NightModelUtils.isDay. The share grid lives in a separate library and keeps its own static ShareGridDataUtil.isDay, which nothing sets at startup. So it keeps its default until something else writes it, probably the settings screen's night-mode switch, whose test expects ShareGridDataUtil.isDay to go false alongside NightModelUtils.isDay. I do not want the share library to depend on the app's night-mode utilities. Instead I copy the value into ShareGridDataUtil.isDay right after NightModelUtils.isDay is read. That makes one place the source at launch, and the toggle path keeps both in step afterwards.

The default case of true with no saved preference has to stay day for both flags. A test should pin that a saved false preference leaves ShareGridDataUtil.isDay false after the application starts. Since both flags are static, tests should reset them to true afterwards.